The control center panel opens, but its grid does not show the saved tiles. Adding a control from the add sheet does not persist the new layout. The grid should display the loaded tiles, and any control added should be stored so it survives a restart.

In onCreate, MainActivity builds the WallpaperHelper and the ControlCenterPanel. It then fills folderItems with the layout's availableControls, which are the controls set aside. Nothing hands the loaded tiles to panelGrid, and the grid has no listener. So the grid starts empty, and an add made from the sheet never reaches the code that saves the layout. The helper already holds the loaded tiles in its items list. I will give the grid a copy, a new ArrayList, so the grid's own edits don't change the helper's list by accident. I will also attach a QuickPanelController as panelGrid.listener to handle adds and store the layout. I still need to check that QuickPanelController with this byte variant really does the save.

The tests should confirm four things. A saved layout with one shown tile gives the grid exactly one item. Adding the set-aside flashlight places it in the first free cell, column 1 row 0. After that, the stored JSON lists it under shown and the aside list is empty. Unreadable saved data should fall back to defaults.